The item action tests check the 24000-use boundary for the shell, the cornucopia and the carried golden apple by hand, each with its own copy of the same steps. The copies have already drifted: the golden apple test sets the counter to 24000 before the first use instead of right at the boundary check. Refactor so that the "no bad effect at exactly 24000 uses, effect at 24001" rule is expressed once and applied the same way to all three items. Future changes to the threshold or its checks then stay consistent, and every item is held to the same rule.

Three tests in ItemActionsTest repeat the same six steps: set a static counter on mcreator_VarListMysticalItemsMod to 24000, trigger the item, assert the player's active effect map field_70713_bf does not contain the bad effect id, set the counter to 24001, trigger again, then call assertEffect with the id, duration 20 and an amplifier. The shell does this with ShellUses and effect 19 at amplifier 1, the cornucopia with CornUses and effect 2 at amplifier 2, and the golden apple with GoldUses and effect 18 at amplifier 1. The golden apple version differs. It sets GoldUses to 24000 before the first onUpdate call, so that call checks both the good effects and the missing bad effect. The other two run their normal checks first and only then step through the boundary.

I want one private helper that encodes the strict "greater than 24000" rule. The counters are separate static int fields, and the actions differ: two tests call use on a block, and the apple test calls func_77663_a on a stack. So the helper takes an IntConsumer that writes the counter and a Runnable that performs the action, plus the effect id and amplifier. Lambdas like uses -> mcreator_VarListMysticalItemsMod.ShellUses = uses fit an IntConsumer, because an assignment expression is a valid lambda body. Passing a field name as a string and using reflection would be fragile, and a switch inside the helper would couple it to every item. The helper gets a short doc comment stating the strict bound.

For the golden apple, moving to the helper means the first call now runs with whatever GoldUses already is, not with 24000. The absorption and regeneration checks should not depend on the counter, so they still hold. The helper then sets 24000, runs the action again, and asserts effect 18 is absent. Running the action a second time is harmless, since the bad-effect check only reads the map. One subtlety is that the "absent at 24000" assertion relies on nothing earlier having applied that effect. That holds in the shell and corn tests, which use the item once before setting the counter to 24000, and the apple now follows the same order. I also need to import java.util.function.IntConsumer.

The helper pins down both sides of the bound. At 24000 the effect id must be missing from field_70713_bf. At 24001 assertEffect must find that id with duration 20 and the given amplifier. This catches a change from > to >= or an off-by-one in any of the three items.

Nothing else needs to change. The other assertions in these tests stay as they are, including the effects 13 and 16 on the shell and the inventory food checks on the cornucopia.